In the dialog ad size helper, the local array that holds the dialog width and height is named as if it held banner dimensions. That misleads anyone reading or maintaining the code. The variable naming should match what the method actually computes. Behavior must not change.

getDialogSize builds a two-element array from dialogADSize. For each dimension it uses dialogWidth or dialogHeight when the object is non-null and the value is greater than zero. Otherwise it falls back to defaultWidth or defaultHeight. The logic is correct, but the local is called bannerSize, which is probably a leftover from the banner helper this method mirrors. The existing comment already has to explain that the method reads dialog fields and not banner fields. A reader skimming the method can still take the array for banner dimensions.

I'll rename the local to dialogSize in all its uses and keep the comment, since it still explains the shared fallback rule. Nothing about the null check, the strict greater-than-zero comparison, or the index order changes. Callers see the same int[] with width at index 0 and height at index 1. A test should confirm that the fallback applies for a null object and for zero or negative values, and that positive dialog values pass through.